When the validation status banner initializes before a logged-in user model is available, it never recovers, even if the user model arrives moments later. Retries keep failing and the transition is eventually dropped. The banner should pick up a user model that becomes available during the retry window.

In UserTransitionFunction, the Init event handler reads userManager.loggedInUserModel once into a local and then wraps a null check of that captured value in Flowable.fromCallable, composed with ExponentialBackoff(MaxRetries(3)). Because the value is captured before the callable is built, every resubscription during backoff checks the same stale reference. If it was null at Init, all retries fail identically, LogUserModelErrorConsumer logs the error, and onErrorResumeWith(Flowable.empty()) swallows it. The backoff does nothing useful for the case it was meant for.

The fix is to read userManager.loggedInUserModel inside the callable, so each retry attempt re-reads it. I'll keep the backoff, error logging and empty fallback as they are, and update the comment to say the read happens on every attempt. A test should stub userManager to return null on the first read and a model on a later read, then assert that a transition is emitted. A second test should keep it null throughout and assert that the error is logged and nothing is emitted.